Three level configuration fields carry meaningless names: `sector`, `uniqueArg` and `wave`. They actually hold how long a unit is blocked from walking, from dashing and from attacking. Anyone reading the battle setup or the level loader has to trace the code to learn this. The fields should be named for what they mean, and the read order and behavior must stay exactly as they are.

In Battle, the setup code applies three timed restrictions to unit1 from the LevelConfig. `cfg.sector` sets `walkBlockTime`, `cfg.uniqueArg` sets `dashBlockTime` and `cfg.wave` sets `attackBlockTime`. Each one only takes effect when the config value is positive, and only when the unit's current time is non-positive or smaller, so a longer existing block is never shortened. The names `sector` and `wave` even suggest stage layout, which is misleading. I'll rename them to `walkBlock`, `dashBlock` and `attackBlock` so each matches the unit field it feeds. Renaming the unit fields instead would be the wrong direction, because those names are already clear. The comparisons and guards stay untouched.

LevelConfig has to change in step in three places: the field declarations, the stream reader and the copy method. The reader's order must be kept exactly: dash, then walk, then attack, all after `paused` and before `reduction`. Otherwise existing level data would be misread. Any other references to the old names, such as editors or serializers, probably need updating too, and I still need to search for them. A test should load a level stream and check that the three values reach the same unit block times as before, including the rule that a block only ever extends.